The presenter factories for the user-center, address, card-bid and repair screens declare their app-manager provider with an unclear type, com.jess.arms.b.d, instead of the framework's AppManager in com.jess.arms.integration. These factories should refer to AppManager so they match what the presenters actually receive. That keeps dependency wiring consistent across the app and makes the code readable.

Right now UpdatePayPwdPresenter_Factory imports com.jess.arms.b.d and types mAppManagerProvider as Provider<d>, both in the field and in the constructor and static factory method parameters. The name d says nothing about its role. The presenters probably get their app manager through the base presenter injection, and that expects the framework's AppManager. If the factories keep a different type, the wiring probably either fails to compile or relies on a type that no longer matches. The fix is to point every one of these declarations at com.jess.arms.integration.AppManager. The other providers, for ImageLoader, Application and RxErrorHandler, are already correct and stay as they are.

I keep the import-based style in files that already import, like this one. In files that write fully qualified names, such as the repair presenter factories, I swap the qualified name in place rather than restyling them. The same rename has to reach the matching MembersInjector classes, for example BidRecordListPresenter_MembersInjector, and every other factory that still names com.jess.arms.b.d. A project-wide search for that name should come back empty when I'm done. The test I care about is that the project compiles and that each presenter's get() builds an instance with an AppManager injected.